When the server answers the knowledge bank request with an HTTP error, the screen crashes instead of handling it. A failed request like this should show the same alert and close the screen as any unsuccessful status, so users are not thrown out of the app.

In onResponse, KnowledgeBankFragment dismisses the progress dialog and then calls response.body().getStatus() twice: once in the Log.e line and once in the status check. Retrofit hands onResponse a response with a null body on HTTP errors. So the log line throws before the status check is ever reached. The fix has two parts. The log should print the response itself, which is never null. The status check should require a non-null body before comparing getStatus() to 1. That sends a missing body to the existing else branch, which shows the alert and closes the screen. I prefer this to a separate early return because it reuses that path and keeps the behaviour in line with the stated rule that only status 1 counts as success.

The same unguarded pattern appears in the knowledge detail, gallery, gallery detail, fee receipt and complain screens, so they should get the same guard. For the gallery screens, a null status with a body present would still throw. A test should have the stub server answer an HTTP error and check that the alert appears and no crash occurs.